When a user changes catalog filters quickly, the "available items" count can show a stale number. An earlier count request that finishes late overwrites the result of a newer one. The count should always reflect the most recent filter selection.

Right now loadAvailableTotal in FiltersViewModel starts a fresh coroutine in viewModelScope on every call and never touches the previous one. Several requests can be in flight at once, and whichever finishes last publishes its total. That is often not the one for the latest filters. The fix I want is "latest call wins": keep a reference to the running Job, cancel it at the start of each call, then launch the new one. I'm choosing this over a sequence counter or a filter comparison at publish time because cancellation also stops the wasted network work. It also fits naturally with structured concurrency in viewModelScope.

One edge case matters. Cancellation only takes effect at suspension points. So I should probably check that the repository call is cancellable and that nothing publishes after a cancelled await. A test should fire two calls where the first resolves later, and it should assert that only the second total is emitted.